The super-power connection surface gets its border by calling into an unrelated settings helper, whose name says it makes a spacer. That is confusing and ties this component to the settings module. The border should be declared directly as a 2 dp stroke in darkColor, with no visible change.

In SuperPowerConnectionContent, the Surface takes its border from SettingsHelper.createSpacer(darkColor, 2f). The comment says the 2f is the border width that goes with darkColor, so the call is really being used to build a stroke even though its name says spacer. Depending on settings2 just for that is misleading, and it is probably the only reason this file imports settings2.SettingsHelper.

I'll build the value in place with Compose's BorderStroke(2.dp, darkColor). That gives the same width and colour, and Surface takes it as its border directly. Once the call is gone I can drop the SettingsHelper import. I should check that .dp is already imported here, because the new expression needs it. I should also confirm that createSpacer doesn't do anything beyond build a stroke, such as adjust the width or wrap the colour. The shape, lightColor fill and SuperPowerConnectionBody call stay the same. A screenshot test should show the same 2 dp darkColor border on the medium shape.